The air-controls fragment wires its list clicks, pull-to-refresh, broadcast receiver, menu dialog and HTTP responses to helper classes whose names are generic or misleading. One is called a rename-input listener although it handles the long-press menu, and others read like they could belong to any screen in the package. The helpers also cannot reach the fragment's delete-confirmation and open-detail logic, which stays private. There is also no clean way for a helper to show the refresh spinner before a fetch. Please give each helper a name that says what it does for air controls, let the helpers trigger those actions, and allow a refresh to be started from outside the fragment, without changing what the user sees.

Today FragmentAirControls builds its collaborators inline. A RefreshReceiver listens for broadcasts. A RefreshLayoutListener is attached to the swipe layout. A RenameInputListener is set on deleteDialog, the MenuDialog shown on long press. An IrControlsResponseHandler handles the getIrControl response, and an InitResponseHandler handles the ircode/init login. Each takes the fragment as its argument, so each is a small helper that calls back into it. The names no longer say what they do. RenameInputListener serves the menu dialog, not a rename input, and names like RefreshReceiver and InitResponseHandler say nothing about air controls. Other fragments in the package probably have helpers of the same shape, which makes this confusing.

My plan is to rename each helper for its role on this screen: ControlsRefreshReceiver, AirControlsRefreshListener, AirDeleteCallback for the menu callback, AirDataCallback for the control-list response, and IrInitCallback for the init call. That means renaming the helper classes themselves, which live outside this file, and fixing every place that creates them. Something else may also refer to the old names, so I need to search the package for them before I finish.

The helpers need to call into the fragment. The menu callback probably has to open the delete confirmation and the detail screen, so showDeleteDialog and openDetailByType go from private to package-private. That matches how fetchIrControls and showModifyDialog are already exposed, as final package-level methods. I considered moving that logic into the helpers, but the dialog state (renameDialog, deleteDialog) and the navigation belong to the fragment. It is simpler to widen two methods than to hand the fields around. showDeleteDialog keeps its guard: it returns at once if renameDialog is already showing, so a second tap cannot stack another confirmation.

I am also adding refreshControls(), which only calls setRefreshing(true) on the refresh layout. The receiver or the swipe listener can then show the spinner before asking for data, and clearing it stays with the response callback. The layout already starts in the refreshing state during setup. So the spinner must be turned off on every outcome of the fetch, failure included, or it spins forever. I need to check that AirDataCallback does this. Calling refreshControls() while a refresh is already showing should be harmless, since it only sets the same flag again.

A test should check that a long press still opens the menu titled with the item's name, and that picking delete opens exactly one confirmation even on a fast double tap. It should check that a broadcast or a swipe shows the spinner and calls getIrControl, and that the spinner clears on both success and error. It should also check that the init flow still shows the init_tip message. Nothing here should change what the user sees, so these checks mostly guard against a helper that got renamed but was wired up wrongly.